Several API classes import `RequestBuilder`, `BodyMarker`, `EmptyBody2` and `ApiRoute` from assorted local packages such as `builder`, `content`, `http` and `request`. These should resolve to the Ktor client and HTTP types they mirror, so the code compiles against one consistent HTTP library instead of scattered duplicates.

In this file, `RequestBuilder` comes from `builder`, `BodyMarker` and `EmptyBody2` from `content`, and `ApiRoute` from `http`. Sibling files pull the same names from `request`, `app.request`, `app.http.content`, `ep`, `jp` and `lp`. These are probably local copies of Ktor's `HttpRequestBuilder`, `OutgoingContent`, `EmptyContent` and `HttpMethod`. Their spread across packages makes the call sites ambiguous and could break type compatibility with the Ktor client. I plan to import the Ktor types under the existing names with `as` aliases. That keeps every use in the file body unchanged, so no renames are needed, and the edit stays limited to imports. `HeaderUtil` stays as a local import. I'll apply the same aliasing across the sibling API and data-source files, and map `HeadersBuilder` to `io.ktor.http.HeadersBuilder` where it is imported.

The risk is that the local types might not match Ktor's API exactly, for example in constructors, members or companion values on `ApiRoute`. Each file that uses them still needs a compile check. A test should build one request through the aliased `RequestBuilder` with an `ApiRoute` method and an `EmptyBody2` body, then check the method and body that come out.